The fake device album used in our Robolectric tests works out each video's width, height and length in milliseconds with its own MP4 header reader. The app gets those same values from the short-video SDK's NativeParser. The two can disagree on some files, and then tests built on the album check against numbers the real code would never produce. The album should report exactly what NativeParser reports for each video, so there is one source of truth for video metadata. A missing value should come back as 0 rather than breaking the test.

Today `videoInfo` reads the whole file into a `ByteBuffer` and walks the MP4 boxes itself. It recurses into `moov` and `trak`. It takes the duration from `mvhd`, converting from the timescale to ms and handling both the version 0 and version 1 layouts. It takes width and height from each `tkhd` as the maximum over all tracks, shifted down from 16.16 fixed point. It quietly stops on a bad box size. None of this is the logic the app runs: the app asks `NativeParser`. So the album's numbers only match the app's numbers when both happen to read the header the same way. Any change in how the SDK picks a track or reports duration would make the tests drift.

Keeping the box walker and trying to match the SDK's rules by hand would just duplicate logic I don't own. Instead I create a `NativeParser`, call `init` with the file's absolute path, and read `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `VIDEO_DURATION` through `getValue`, in the same order as the `info` array. An empty string becomes 0, which keeps the old "nothing found means zero" behaviour. I still need to confirm three things. First, that `getValue` never returns null, since that would throw on `isEmpty`. Second, that the values are always plain integers, because `Long.parseLong` would otherwise throw. Third, that the SDK reports duration in milliseconds, as the array is documented to hold. I should also check whether the parser has a release or dispose call that ought to run after reading.

With the box walker gone, the `ByteBuffer` and `Files` imports become unused and can go. `IOException` and `UncheckedIOException` stay imported, and I should check that other code in the file still uses them. A test should pin down that a known sample MP4 yields the same width, height and duration from the album as from `NativeParser` directly. It should also check that a file the parser cannot read gives zeros rather than an exception.